The suspend-call continuation classes extend an in-project `Continuation3` base and take an in-project `Continuation2` as their completion. They should build on the standard Kotlin coroutine continuation types so the coroutine machinery treats them consistently, without parallel look-alike types.

Right now `SuspendedCallContinuation` extends `Continuation3` and its constructor takes a `Continuation2`, which it passes to `super`. It carries the usual state-machine fields: `label`, `result`, `mode`, `lambda` and the final `owner`. Its `lambda` field is typed with the in-project `SuspendLambda`. `Continuation3` and `Continuation2` appear to mirror Kotlin's `ContinuationImpl` and `Continuation`. Keeping the local copies probably means these continuations don't interoperate cleanly with anything that expects the real types. I'll rebase the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and take `kotlin.coroutines.Continuation` in the constructor. I'll also add the matching imports, including one for `SuspendLambda`. The fields and the owner assignment stay the same.

Editing only the base class would leave a mixed hierarchy. So the same swap goes across every sibling, including `LoadContinuation`, `FileLoadContinuation`, `CollectorContinuation` and the `EmitContinuation*` classes. Callers that construct these with a `Continuation2` probably need a look, and so does any `invokeSuspend` override that depends on `Continuation3` members. A test should confirm that a suspended call through `owner.run` resumes with the right `label` and `result`.